After a pay password is set in the wallet screen, the screen still acts as if no password exists. The label reads "已设置", but tapping the password row again should lead to the pay-password screen, as it does after reopening the wallet.

Right now sendPassword dismisses the dialog before sending the request, and its onSuccess only shows the toast and sets settingText to "已设置". The in-memory state behind the password row stays stale. That is hasPassword, settingType and whatever updatePasswordInput drives. So a second tap on password_layout probably still opens the "set password" flow, while a freshly created activity reads the server state and correctly routes to PayPasswordActivity. The branch that resets settingType to SETTING when the dialog closes has a similar gap: it changes the mode but never refreshes the input, so the view could show the wrong stage.

The fix is to mirror the server result locally on success. I set hasPassword to true, reset settingType to SETTING, and call updatePasswordInput. I'd rather do that than re-fetch wallet info, because it adds no round-trip. The reset branch also needs updatePasswordInput after changing settingType. The doc comment on sendPassword must describe the wider local update. A test should set the password, then click password_layout on the same activity and expect PayPasswordActivity to be the next started activity.